The Saturnfall strike effect hardcodes its layout numbers: the count of 28 ring cuts, the break and hit ticks, the planet radius, the rift height and size, and the ring landing radius. Several of these repeat across the constructor and render passes, and comments warn that the marker radius and the landing radius "should stay in step" by hand. I want the effect to read all of these from the shared planet layout definitions. Then tuning them happens in one place, the repeats cannot drift apart, and other code describing the same layout agrees with the visuals.

Right now SaturnfallFx builds its whole layout from literals. The constructor sets brk to 186 and hit to 232. It sets r to 46.0 × power, puts the rift 600.0 × power above the target, and sizes the cuts array at 28. The render code repeats these numbers. Three loops run to 28: rubble at each cut, the even-cut ash bursts, and the fireballs and shockwaves at landing. The ring radius 92.0 × power appears twice, once for the pulsing marker before the hit and once for the landing disc after it. The rift scale r × 2.9 also appears twice, in Sky.planetRift and in Sky.riftSpill. The comments on the array and on the marker radius say outright that these copies must be kept equal by hand, which is the weak point.

The effect already calls PlanetLayouts.emerge for the planet's emergence curve, so PlanetLayouts is where the shared Saturn geometry belongs. I plan to read every value from there: SATURN_CUTS for the array length and all three loop bounds, SATURN_RING_BREAK and SATURN_RING_HIT for the two ticks, SATURN_RADIUS and SATURN_HIGH for the planet size and rift height, SATURN_RIFT for the 2.9 rift factor, and SATURN_CUT for the 92 ring radius. Before I rely on these, I need to check that PlanetLayouts defines each name with exactly the current literal value and a type that fits. The count and ticks need to be ints, the rest doubles. Otherwise the effect would change size or timing without anyone noticing.

I could instead add private static finals inside SaturnfallFx. That would remove the repetition within the file. But any other code that models the same strike, such as the point where the ring lands or how many cuts it has, would still carry its own copy. Since the effect already depends on PlanetLayouts for timing, putting the geometry there as well gives one source for both the visuals and anything else that reads the layout. Once the shared names carry the meaning, the "stay in step" comments can go.

I am not touching the places where a literal is part of a local visual choice rather than the layout. These include the offsets that stagger the loops (i % 3, i % 4, step of 2), the rubble and burst parameters, the shockwave scale cr × 1.6, and the colours. Multiplying by power stays where it is now, so the constants remain base values at power 1. The array length and the loop bounds now come from the same constant, so cut(i) cannot index past the array if the count changes. That only holds if cut() itself does not assume 28 or walk its own fixed angle step. I still need to check how it spreads the points.

The hit tick also drives the ground shadow window (time >= hit && time < impact) and decides whether the marker shows (time < hit). So the hit constant has to stay below type.impactTick, and the break tick has to stay before the hit for the flash and landing order to make sense. These orderings are not enforced anywhere. They depend on the values chosen in PlanetLayouts.

A test should pin the constants to their current values: 28 cuts, break 186, hit 232, radius 46, height 600, rift factor 2.9, ring radius 92. That way this refactor provably changes no visuals. The test should also check break < hit < WeaponType.SATURNFALL.impactTick. It is also worth checking that building a SaturnfallFx and asking for every cut index up to SATURN_CUTS − 1 does not throw.